PushNotifications calls Firebase through cryptic identifiers such as FirebaseInstanceId.l(), m(), c, and a task type h_2<z_2> with n(), j() and a(). These are unclear and don't match the published Firebase and Play Services APIs. The token fetch and save code should use the real, readable API names so it can be understood, maintained and built against the actual libraries.

Today fetchToken gets an instance through FirebaseInstanceId.l(), calls m() and attaches a listener with c that passes the task to saveToken. saveToken takes an h_2<z_2>, checks n(), then reads j()?.a() as the token, writes it into NotificationPrefs.preferences under tokenKey and syncs topics. These names are unclear and don't match the library's public surface, so the code is hard to follow. In the image loader code elsewhere, the same kind of renaming is going to the Universal Image Loader classes. I map each call to its documented counterpart: getInstance(), the instanceId property, addOnCompleteListener, Task<InstanceIdResult>, isSuccessful, result and token. The imports move to InstanceIdResult and com.google.android.gms.tasks.Task.

Behaviour must stay the same. The token is stored only on success, and result stays null-safe, so a null token is still passed to putString as-is. The comment that mentions task.n() also needs updating. I still need to check that the project declares the play-services tasks dependency. A test should confirm that a successful task saves the token and a failed task leaves the preferences untouched.